On devices set to a locale that uses a decimal comma, such as German, the money price in the VOD purchase flow should still read "5.0". That applies to the pay dialog tip and to the scan-to-pay dialog price line. Nothing checks this today, so a locale-dependent number format could slip in and show users a price that differs from the one the server expects. The flow needs coverage under a decimal-comma locale.

Only the test class changes here. The existing VodPayTest cases play a trailer, tap buy and check the dialogs, but they all run under the JVM's default locale. Somewhere the price is probably formatted into R.string.vod_play_complete_money_pay_tip_content and R.string.vod_pay_video_price. If that code ever uses String.format or a locale-sensitive formatter without a fixed locale, a German device would render "5,0". I want a test that pins the displayed text to "5.0" whatever the default locale is.

I switch Locale.setDefault to Locale.GERMANY after playTrailer, and I restore it in a finally block so other tests aren't affected. Then I tap buy and check that the pay dialog's texts contain the tip built with "5.0". I wait PAY_TAP_GAP, cancel, and expect a ShortVodScanPayDialog whose texts include the price string with "5.0". The expected strings come from vod.getString with an explicit "5.0" argument, so the assertion compares against the intended dot-formatted value. It does not reuse whatever formatting path the app takes. I also need an import of java.util.Locale.